Several Robolectric test classes repeat the same assertions: that system back on a screen, and its back button where it has one, opens the previous screen and finishes the current one, and that the developer link opens the store's developer page while the screen stays open. IntroTest keeps a private back helper and an inline link check, while DownloadTest and ActivateTest write out the same steps by hand. The checks should live in one shared place so every screen is held to exactly the same expectations. A change to a rule should then mean editing a single spot instead of hunting through copies.

Right now IntroTest has a private static assertBack. It builds the page with Robolectric, fires the OnBackPressedDispatcher, and checks that the next started activity is the expected earlier screen and that the page is finishing. When hasButton is true, it builds a fresh page and does the same check through the yuiereryyiere button. linkOpensDeveloperPageAndStays clicks wuopypypi on each of ToolsFragment2b, 2c and 2d and asserts ACTION_VIEW, a data string starting with the Play developer URL prefix, and that the screen is not finishing. DownloadTest repeats the link check inline and does its own mix of button and back presses on ToolsFragment3. ActivateTest does the same on ToolsFragment4. These copies have already drifted in order and shape.

The Screens test utility already holds the shared click helper, so I'm moving assertBack there unchanged and adding assertDeveloperLink, which takes a built Activity. I considered a base test class, but Screens is already the home for static helpers and is imported statically, so that fits better. assertBack keeps building a new activity for each path because one press finishes the screen. Reusing a finishing activity would give misleading results. The link helper takes an existing activity rather than a class, because DownloadTest already holds a set-up screen it wants to check.

In IntroTest the private helper goes away, the link loop calls the shared helper, and the now-unused imports are dropped: assertFalse, shadowOf and AppCompatActivity. The throws clause on the forward-chain test also seems unnecessary. Screens picks up assertTrue, AppCompatActivity and Robolectric. DownloadTest and ActivateTest call the helpers with the pairs ToolsFragment3→ToolsFragment2c and ToolsFragment4→ToolsFragment3, both with a button. The assertions themselves stay the same, apart from DownloadTest now also checking that ToolsFragment3 is finishing after its back button, so the existing tests should pass as before.